On the leave list screen, the four tabs share one page limit. When one tab loads, its total page count replaces the limit for every tab. A tab with more than one page of records, such as 已提交, can then refuse load-more with "没有更多记录了" because another tab had only one page. Its later records never appear. Each tab should page on its own limit, so pulling up at the end of a list loads that tab's next page.

Right now the presenter holds a single totalPages field, which starts at 1. getData refuses a load-more when fragment.page > totalPages - 1, but after each response in LeaveListActivity it overwrites that one field with response.getSpage().getTotalPages(). The page counter itself already lives on each LeaveListFragment, so the page is per tab while the limit is shared. Whichever tab responded last sets the limit for the others. Switching from a tab with one page back to a tab with two leaves the limit at 1, and that tab's load-more is refused.

The fix is to move the limit next to the page counter. The fragment gets a public totalPages that also starts at 1, so a tab that has not loaded yet behaves as before. The guard reads fragment.totalPages. The response handler writes frag.totalPages, where frag is the fragment captured for this call, not the shared fragment field, which a later tab switch could repoint before the callback arrives. I could keep a map from tag to totalPages in the presenter, but the tab's state already sits on the fragment, so keeping it there is simpler. I keep the update limited to LeaveListActivity, as it is now.

The test should seed enough 已提交 rows for a second page. It should check that the first load shows 10, visit another tab, return, pull up at the end of the list, and check that the full count for that user shows. The seeded rows need removing afterward.